In the Brazilian Portuguese resource bundle, the primary-registration messages print unevenly. The name line is indented, but the host (7868) and port (7871) lines that follow it are not. All three detail lines should be indented the same so the registration output reads as one block.

reBundle_pt_BR maps message ids to format strings. The eRePrimaryRegister group has a header ("Registrando o objeto primário (7863)") and three detail lines. Message 7865 starts with five spaces before "Nome: %s", so it sits under the header. Messages 7868 ("Host: %s") and 7871 ("Port: %d") have no leading spaces, so they print flush left. That breaks the visual grouping. It is probably just an inconsistency in the translation strings.

The fix is to add the same five-space prefix to 7868 and 7871. I leave the %s and %d placeholders and the trailing id markers as they are, so formatting arguments and callers are unaffected. I don't translate "Host" or "Port" here, since the task is layout only. The other locale bundles probably deserve a look for the same indentation. A test could load this bundle and check that 7868 and 7871 begin with exactly the prefix 7865 uses.